Time zone handling in DateTimeUtil is off. The millisecond offset comes out wrong for zones with daylight saving, and names built from a UTC offset are malformed, for example an unwanted extra "0" in two-digit values and an "etc/GMT" prefix. The offset must be correct and the names must be usable standard custom zone IDs.

Right now getTimeZoneOffset_ms returns the negation of getRawOffset() minus getDSTSavings(). For any zone with daylight saving, the DST amount pulls the value the wrong way instead of adding to it, so it should be raw plus savings, then negated. getTimeZoneName pads by putting "0" in front of each part. That is fine for single digits, but 10 hours becomes "010" and 30 minutes becomes "030". It also prefixes "etc/GMT", which is not the "GMT+hhmm" custom ID form, so a lookup probably fails quietly. I'll format both parts with two-digit zero padding and use a plain "GMT" prefix, keeping the sign logic. Negative offsets still work, because abs is applied after the division and the remainder: -90 gives "GMT-0130".

A second DateTimeUtil has equivalent copies of both methods, and it needs the same fix and its comment updated. Tests should cover a DST zone offset, zero ("GMT+0000"), ±90, and a two-digit hour such as 600 ("GMT+1000").